The flight search screen still reaches the old `core.AppController` for three things. It reports errors from the analytics block, logs events such as the departure time and the promo-message display, and reads the remote `on_roundtrip` and `show_tip` flags. Other screens are moving to one shared logging, error-reporting and Remote Config helper, so this screen should go through that same helper. The screen must keep behaving as it does today: the initial one-way or round-trip mode, the optional walkthrough, and the existing logging calls. Afterwards it should no longer depend on `core.AppController`.

Today `SearchActivity` imports `core.AppController` and calls it statically in several places. It calls `reportError` when building the search analytics bundle fails. It calls `logEvent` for "departureTime" before starting the results activity, for the "setDepDateString " failure, and for "Message rc". It also calls `getInstance().getApiService().getBoolean(...)` twice. The first call decides whether `btnRoundTrip` or `btnOneWay` gets `performClick()`, and the second decides whether `showcaseHelper.start()` runs.

The project now has a single helper, `aircraft.svg.AppUtils`, with the same surface. It has static `reportError` and `logEvent`, plus a `getInstance()` whose `getApiService()` returns the FirebaseRemoteConfig that AppController sets. Neighbouring screens such as SearchResult and RewardActivity are already dropping their `core` imports. The straightforward move is to point these calls at the shared helper and delete the `core.AppController` import. I'll keep the signatures identical so nothing else in the screen has to move.

I have to use the fully qualified `aircraft.svg.AppUtils` name and not an import. The file already uses a bare `AppUtils`, for example `AppUtils.formatLunarDateShort` in the lunar date text. That bare name probably resolves to `com.valmetec.datvemaybay.AppUtils`, the class that reads the same "12BAY-APP-CONFIG" prefs. Importing the new class would clash with or shadow it.

One edge case matters. `getApiService()` returns whatever was set through `setApiService`. If AppController hasn't set it by the time `onCreate` runs, both `getBoolean` calls would throw a NullPointerException. That ordering in the Application setup still needs a look. Logging now goes to Log.d or Log.e, and errors carry the custom keys. The wording of event names stays as it is.

A test should pin down three things. With `on_roundtrip` true the round-trip button ends up selected, and with it false the one-way button does. The showcase starts only when `show_tip` is true. A failure inside the analytics try block is reported and does not stop the search intent from launching.